The message detail binding looks up its layout and its two text views by raw integer resource ids. Those numbers say nothing about which resource is meant, and they break silently whenever resource ids are reassigned. The binding should refer to the layout and the title and body views by their resource names, so it keeps working and reads clearly.

Right now FragmentMessageDetailBinding.inflate inflates layout 2131492953, then looks up 2131297310 and 2131297311 as the title and body text views. A labeled missingId block breaks out with id still set if either lookup returns null. The literals only hold as long as the generated resource table keeps the same numbering, and a reader can't tell which layout or views they mean. I'll switch them to R.layout.fragment_message_detail, R.id.message_title_text and R.id.message_body_text and import net.dormeza.merchant.R. That matches how the sibling bindings and fragments are being converted, so I'm not adding a separate constants holder.

The control flow stays as it is: inflate with parent and false, addView when attachToParent, and the same lookup order and break. Since the exception reports the missing id by its resource name, the names have to resolve to real ids in that layout; I should confirm they exist. A test should inflate the binding and check that both text views are found and the root is returned. A second test should check that a layout missing one of them fails naming that view.